The feed screens' code is hard to read because names no longer match what they do. The class named ImageCache is really the cursor adapter that lists feed entries: title, summary, date and thumbnail. The field displayMode does not pick a display mode at all. It picks what happens when an entry is tapped. Several screens also use near-duplicate listener classes with numbered names. Names that say what each piece does are wanted, with no change in behaviour, so that future changes to these screens are less error-prone.

In Youtube20901 the list is backed by ImageCache. The name suggests a bitmap store, but the class extends CursorAdapter and builds the entry rows. It does hold a static map of decoded bitmaps by URI that ThumbnailLoadTask fills, but that is secondary. Both onCreate branches construct it, the four-argument one and the one with the extra byte, and since mediaSupport and youTubeFeed both start true, the byte overload is the one that actually runs. The field displayMode, of type ClickAction, is switched on in onListItemClick when youTubeFeed is false. "displayMode" hides the fact that it decides the click behaviour: RSS content, an in-app link, or the browser.

I am renaming rather than splitting the cache out into its own class. A split would change structure and risk altering how thumbnails load. Renaming ImageCache to FeedEntryAdapter and displayMode to clickAction keeps behaviour identical, and the class header comment that mentions the adapter has to follow. The ImageCache rename applies in Youtube20900, 20902 and 20903, and the displayMode rename in 20903. ThumbnailLoadTask calls putBitmap statically and holds a reference to the adapter for its context, so its field and constructor parameter become adapter. Alongside this I am folding RefreshListener's per-screen constructors into one that takes a SherlockListActivity. Youtube20902 moves off RefreshListener2 and ItemLongClickListener2, and Youtube20900 switches from LongClickListener to ItemLongClickListener. I still need to check that the generalised listeners can reach refreshFeed and the other per-screen methods without the concrete types.

Because displayMode is package-visible, I need to search for any outside reads before renaming it. Tests should pin down that each screen still builds its adapter through the byte overload and that tapping an entry with each ClickAction opens the same target as before.